The Retrofit main-thread workaround, which briefly makes the VM report itself as Dalvik, is copied into several test support classes, and so is the bounded main-looper wait. Tests should share one copy of each so that the trick and the 10 s wait cannot drift apart between test areas.

P6Support has its own package-private mainThreadCallbacks. It creates an OkHttpClient first, so OkHttp keeps the JVM's TLS. It then sets java.vm.name to "Dalvik" while building a Retrofit.Builder, which makes Retrofit pick its Android platform and post callbacks to the main thread, and finally restores the property. TimeClockSupport and BidSupport each carry the same body. The until loop, which idles the main looper up to 200 times with 50 ms sleeps, sits in TimeClockSupport, and other tests call it through StartSupport. I'm moving both into one public class in the base com.zenlalix.jmmessage package so that tests in every subpackage can reach it.

P6Support.signIn then calls TestSupport.mainThreadCallbacks and drops its local copy, so the method has no other callers here. Since Retrofit picks its platform once per class loader, the order still matters: signIn has to trigger this before anything else touches Retrofit. Behaviour should not change. The existing workorder tests, which get callbacks on the main thread after signIn, are the check.